The symbol grid opens an asset stream for every image it shows and never closes it. Scrolling decodes images again on every getView call, so open streams pile up. Each stream should be released once its bitmap is decoded.

Right now getView in SymbolAdapter builds the asset path from folder and names, then passes context.getAssets().open(str) straight into BitmapFactory.decodeStream. Nothing ever holds the stream, so nothing ever closes it. Because decoding runs on every getView call, each scroll leaks another stream. The thumbnail and gradient adapters have the same inline open-and-decode, and several MainActivity sites also leave asset streams unclosed, so I'm fixing them all the same way.

I'll keep the stream in a local InputStream, decode it, then close it. This fits the existing try/catch on IOException, and the explicit close matches the fix for the other call sites, which will also close by hand. One edge case: the close runs before setImageBitmap. If close throws, the catch logs it and the new image is not set. A recycled view then keeps its previous image, as it already does when open fails. A test should check that an asset image still shows and that repeated binds leave no streams open.